The home top app bar file no longer builds after recent changes to shared code. The theme colour it imports for the title is now exported under a capitalised name. The auth view model's name is now a settable property rather than something changed through a setter method, so the previews that set a user name fail to compile. Please bring this file in line with those APIs so the app and its Compose previews build again. The top bar's look and preview behaviour should stay as it is.

Right now this file imports `white` from `com.galneria.utils.theme` and uses it as `titleContentColor` in the top app bar colours, next to `Color.White` for the navigation icon. Three preview composables take `AuthViewModelProvider.authViewModelInstance` and call `setName(...)` with "Luis" or "Luis Herrera" before rendering `HomeScreenTopAppBar`. Those shared APIs have probably changed: the theme colour is now `White`, and `name` on the auth view model is a mutable property. So this file refers to a symbol and a method that no longer exist.

The fix is to follow the new names. I import and use `White` for the title colour. In each preview I assign `vm.name = ...` with the same strings. I could have added a `setName` wrapper or an alias back to `white`, but that would keep two spellings alive. This file has no reason to hold on to the old ones. `Color.White` stays on the navigation icon, since that line is unrelated to the rename. `setInitialsFromUser("Qwerty","Qwerty")` in the favorites preview is also left alone; I should check it still exists with that signature on the view model. One edge case matters: assigning the property has to trigger the same state updates the old setter did. That likely depends on how `name` is backed, for example whether it writes to a state flow. If it doesn't, the previews would build but show no name.

No unit test covers these previews. The real check is that the module compiles and the previews render the surname and full-name variants as before. I should also search the project for other callers of `setName` or of lowercase `white`.